If the phone is rotated while the delivery confirmation sheet is open in the shop's order history, the app goes wrong. The system tries to rebuild the sheet after the rotation, and the sheet has no link left to the order it was opened for. After a rotation, the shop and its history screen should come back normally. The confirmation should simply be gone, and the order should stay undelivered until the user opens the confirmation again and confirms it.

Right now DeliveryConfirmDialog takes a ConfirmListener as a required constructor argument and keeps it only in that instance. Its confirm handler calls listener.onConfirm() and then dismisses. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be restored, it would have no listener tied to the order the old screen opened it for.

I don't want to save the listener, or the order identity, into arguments. The listener is a callback into the history screen that opened the sheet, and a stale one would confirm against a screen that no longer exists. Instead I'll give the parameter a null default, so the system can build the class. Then, in onViewCreated, a dialog with no listener calls dismiss() at once, before any click handlers are set up. The confirm handler will call the listener through a safe call so it never depends on the listener being present. I'll put a short doc comment on the class saying the listener belongs to the instance alone and that a recreated dialog dismisses itself. The normal path, where the history screen passes its listener, works as before.

The test needs to go through the whole flow. It checks out an order, moves the view pager to the history page, taps the order's status text, and waits until DeliveryConfirmDialog is shown. Then it calls main.recreate(). Because `main` is now the old activity, the test finds the new one among the RESUMED activities, using ActivityLifecycleMonitorRegistry. It then waits until HistoryShopFragment is showing and no DeliveryConfirmDialog is, and asserts that the single shop order is still not delivered.